In AKConnectedListener, the avatar upload step after sign-up builds its file URIs in variables named u1 and u2. These names don't say which is the original image and which is the thumbnail. That makes the upload array and its callback harder to follow and easy to get wrong. Rename them to say what each one is.

When the avatar temp files from before sign-up exist, this block checks both paths with FileUtil.checkPathValid. It then turns originName and thumbName into URIs with Uri.fromFile and packs them into the uploadfile array for CloudFileUploader. The variables are called u1 and u2. Only the file names they are built from show that the first is the original image and the second the thumbnail. Anyone reading the callback, or reordering the array, has to trace back to the file names to know which is which. I'll rename them originUri and thumbUri so they match originName and thumbName.

This is a pure rename with local scope. The array order stays original then thumbnail, so whatever CloudFileUploader and UploadCallback expect about index positions is unchanged. I'll check that the callback body doesn't refer to u1 or u2 further down, and update it if it does. No behaviour changes. The existing upload flow should still build the same two-element array in the same order, and that order is the one thing worth pinning down.